When a shop publishes a promotion with more than one goods, each goods saved in the activity's selectGoods can end up with another goods' image. The image is picked by position, so it is only right when the goods were ticked in ascending id order. Ticking them in another order gives them swapped pictures, and a short selection list could probably fail outright. Each promoted goods should always carry its own image, whatever order it was picked in. The publish test should cover a multi-goods selection ticked out of id order and confirm each goods' image.

In PushEditFragment, the code that builds the GoodsDetail2 entries walks the goodsSpecs keys. For each id it sets goods.image from this.goodsList.get(i), where i is the position of the key. The comment there states the assumption: goodsList has to follow the order of the goodsSpecs keys, which LongSparseArray keeps ascending, and must hold at least as many entries. Nothing enforces that. goodsList probably holds the goods in the order the user ticked them. So ticking "茶艺体验课（双人）" before "西湖龙井 雨前" pairs each id with the other goods' image.

The fix is to look the image up by id instead of by index. For each id, I scan this.goodsList for the Goods whose goodsId matches and take its image. One could instead sort goodsList to match the key order. That keeps a hidden coupling between two collections, and it does nothing about the case where the lists differ in length. A direct match on goodsId removes the ordering question. The lists are small selection lists, so a linear scan per id costs nothing. If no goods matches, the image stays null rather than being taken from a neighbour. That is the honest result, and it probably cannot happen when the selection and the specs come from the same picker.

The existing test in BusinessTest only ticks "西湖龙井 雨前". With one goods, index 0 is always right, so the bug cannot show. I am changing the test to tick "茶艺体验课（双人）" first and then "西湖龙井 雨前". The comment says this is out of id order, so the index-based pairing should break.

With two goods, "编辑规格" is no longer unique on the screen. The test has to press it within each goods' row through clickIn(row(...), ...). It also has to fill SKUs twice. The current loops are nearly the same: one sets only stock to 0 to trigger "请填写商品价格", the other sets price 66 and stock 5. I am folding them into a helper, fillSkus. It waits for the SKU list to show a price field, then sets price (skipped when null) and stock in every row that has a price field. The first call keeps the refusal check. Then 66/5 goes to the tea, and 150/3 to the experience course.

The final assertion already checks goodsId 4 with price 66 and stock 5 in the selectGoods JSON. I am adding a regex asserting that goods 4's own object, after "goodsId":4 and before its closing brace, carries "image":"/img/goods/4.png". That pins the id-to-image pairing, which the wrong image from the other goods would break.